The progress bar component's property handling is harder to read than it needs to be. The indeterminate flag sits in a one-letter local, and the progress value is unboxed by hand. The code should read clearly, and setting indeterminate or progress must behave exactly as it does now.

In setProperty, the ATTR_INDETERMINATE branch reads the flag with WXUtils.getBoolean(param, false) into a local named i, calls setIndeterminate, then reapplies mColor so the new mode's drawable is tinted. A reader has to trace back to see what i means, so I am renaming it to indeterminate. The ATTR_PROGRESS branch calls .floatValue() on the result of WXUtils.getFloat(param, 0f). That result is probably a boxed Float, so passing it straight to setProgress lets auto-unboxing do the same conversion.

Neither edit should change behaviour. The ordering stays the same: the mode is set first, then the colour, and progress is set before the colour is reapplied. If getFloat could ever return null, implicit unboxing fails the same way the explicit call does, so the edge cases don't shift. Nothing else needs to change. A test that sets both attributes and checks the mode, progress and tint should keep passing unchanged.